The topic list screen no longer compiles. TopicNewFilterRequest, the shared filter request used by the topic and low-price list screens, now names its fields current, pageSize, sort, lowPrice, highPrice, filterOptions, categoryId and topicId. TopicFragmentViewModel still builds the request with the older names, both for the cached first page and for paged filter fetches. The topic list needs to build, page, filter and reuse its preloaded cache as before.

TopicFragmentViewModel builds TopicNewFilterRequest in two places. One is the cache key for the preloaded first page: page 1, PAGE_SIZE, DEFAULT_SORT_TYPE, and the category and extra ids. Its MD5 of toString is passed to CacheKey.topicV2ListKey. The other is the paging builder, which also maps lowPrice, highPrice and filterOptions out of the FilterModel. Both still use begin, limit, id and cmsType, and the paging builder also uses priceLow, priceHigh and facadeChips. The low-price screen now builds the same class with current, pageSize, sort, lowPrice, highPrice, filterOptions, categoryId and topicId, so that is the shape the request has now. My job is to rename the arguments here to match. The values stay the same: categoryId goes into categoryId and extraId goes into topicId.

The cache key needs care. The comment says the key only matches if the fetch request's toString produces the same string. Since both builders take the same class, a first-page default-sort fetch with no price or option filters should still hash the same as the cache key. It is probably worth checking that whoever writes the cache also builds the key from this class with these values. A test should check that the cache key equals the MD5 of the page-1, default-sort, no-filter request from the paging builder, and that the two ids end up in categoryId and topicId.